SameKeyFilter does not line up with how it is called. It is declared as a three-argument function while its invoke takes one record, and it relies on helper classes outside the standard Kotlin runtime. It should work as a plain one-argument predicate on latency records, using the standard runtime helpers.

Today SameKeyFilter extends Lambda and declares Function3, yet its only invoke takes a single Object. It casts that object to LensLoadingLatency and returns whether its lensId equals the stored key, using Intrinsics2.areEqual. The declared arity is wrong for what the class does. Anything that treats it as a one-argument filter, such as a predicate over a collection, probably cannot accept it without a cast. The fix is to declare Function1 and import Lambda, Function1 and Intrinsics from the kotlin.jvm packages. Intrinsics.areEqual replaces Intrinsics2.areEqual. I am doing the same move to Intrinsics in TimeSpanCalculator, not patching the helper classes.

The behavior stays the same. A null-safe equality check on lensId against key still gives the result, and a non-LensLoadingLatency argument still throws ClassCastException. I still need to look at where the filter is built and passed, to confirm that those call sites expect a one-argument function. A test should check three things: true for a record whose lensId matches, false for one that does not, and that the instance is a Function1.